The posts tab crashes or gets stuck when the user leaves the main screen while it is still loading. A page can finish after the fragment is detached and then fail when it touches the activity or its resources. An error whose message is null crashes inside the error handler itself. A failed parse can leave the pull-to-refresh spinner running and the paging flag set, so scrolling never fetches again. Cached pages are appended to the shown list off the UI thread. Loading should survive leaving the screen, recover after a failure, and change the shown list only on the UI thread.

Today the tab loads pages in a `GetUrl` AsyncTask. `doInBackground` reads `db.getAllPost(24, count)` and either builds adapters from the cached page or goes to the network through Volley. A `load` flag stops the scroll listener from starting a second fetch while one is running, and the refresh handlers stop `layout` refreshing when they finish. Several paths break this. The catch blocks call `Log.e("i", e.getMessage())`. A null message probably makes the log call throw inside the catch, and those catches also never stop the spinner or clear `load`. In the network success path, an exception only hides `cp`. Its comment says plainly that `load` stays true, so paging stops for good.

The crash on leaving the screen comes from the fragment outliving its activity. `doInBackground` calls `getActivity()` without any check. The Volley error callback uses `getActivity()` and `getResources()` to build the retry toast, and a detached fragment probably throws there. I add an early `return null` at the top of `doInBackground` when there is no activity. In `onErrorResponse` I keep `load = false` first and then return before the toast is built. That way the flag is cleared even when nothing can be shown. Whether `onPostExecute` copes with a null result still needs a look.

On the cached path, `result.addAll(li)` runs on the background thread while the RecyclerView may still be reading `result` through the current adapter. That is a real race, and it can show up as inconsistency crashes in the RecyclerView. One option is to build a copied list in the background. But the new `AdapterPosts` is built around the same `result` list, so the simplest correct step is to move the append into the `runOnUiThread` runnable, just before the swap. Then the data and the adapter the RecyclerView sees change together. `load = false` currently runs right after posting the runnable, before the swap has happened, so a scroll could start the next page early. It moves inside the runnable too.

The retry toast starts a new `GetUrl` without setting `load`. While the retry runs, the scroll listener can start another fetch of the same page. Setting `load = true` before `execute()` keeps the flag meaning what the rest of the code assumes. The catch blocks switch to `String.valueOf(e.getMessage())`. They also call `layout.setRefreshing(false)` and clear `load`, so any failure leaves the screen usable. I also correct the comment on `swapAdapter(alphaAdapter, false)`. It claims old view holders are dropped, but passing false keeps them and the new adapter binds into them again.

Edge cases: an empty cached page still appends nothing and skips the swap, but `load` is now cleared inside the runnable in that case too. The same fixes belong in the sibling tabs. They share the `doInBackground` guard, the null-safe logging with spinner reset, the UI-thread append and the retry flag. The tab whose `doInBackground` posts everything to the UI thread only needs the detach guard.

A Robolectric test should hold the AsyncTasks paused. It should start the tabs, fail a next-page request, then destroy the activity and let the queued first loads run afterwards. It should assert that nothing throws and that no toast appears after the activity is gone. It should also pin down that a parse failure stops refreshing and leaves `load` false, so a later scroll fetches again.